The project is moving its HTTP calls onto the Kotlin-style OkHttp 4 API. This helper still uses the old Java-style static entry points and method-call accessors for parsing media types, parsing URLs, building headers from a map and reading a request's URL. Those forms are deprecated or gone in the newer library, so the file has to follow for the build to work. The wanted result is the same requests with the same headers and bodies, and the same null handling, failure paths and log output as today, written against the current library API.

Today the helper parses its content types with MediaType.parse and the FCM address with HttpUrl.parse. It builds the form request's headers with Headers.of(params), and the retry interceptor logs state.request.url() as a method call. These are OkHttp 3 spellings. In the newer library, parsing is done through String extensions on the companion objects, and the request URL is a property. The code around this helper is already being switched, so this file has to match or it stops compiling.

For each replacement I pick the variant that keeps today's semantics. MediaType.parse returns null on bad input, so I use toMediaTypeOrNull rather than the throwing toMediaType. That keeps the existing nullable call, mediaType?.charset(...), meaningful for the form body. HttpUrl.parse also returns null, so toHttpUrlOrNull keeps the existing fallback intact: on an invalid address it still logs the google error and returns null before any Call is built. For headers, Map.toHeaders() should reject characters that are not allowed in headers, as Headers.of did. The comment already relies on that ending in the surrounding catch, but I need to check that the thrown exception type is still one that catch handles. RequestBody.create(MediaType?, String) is only deprecated in the newer library, so I can leave it as is here. I need the three companion imports.

A test should pin a few things down. A malformed FCM URL must still yield null rather than a Call. A params map with an illegal header character must still end up in the catch path, not crash. The form body must keep its UTF-8 charset. The JSON body must carry application/json. The retry log line must still print the URL text, now read as a property, followed by " retryNum= ".